The query model classes have accessor pairs, like books()/getBooks() and fragments()/getFragments(), that sit at the wrong indentation level. They look as if they lived outside their nested classes, which makes the files hard to read and review. These methods should be indented to match their enclosing class.

In BooksByBookListIdQuery, each short accessor such as books(), fragments() and booksModel() delegates to a getter, for example getBooks(), getFragments() or getBooksModel(). The body and closing brace of the short accessor, and the signature of the getter after it, sit at method level of the outer class. The lines around them sit one or two levels deeper, so the getters look like top-level members of the outer class even though they belong to nested types. Braces still balance, so this is a layout fault, not a behaviour fault. The same misalignment shows up in the sibling query classes, GetBooksByCloudBookListIdQuery, RecommendBooksQuery, BookSeriesListQuery, BooksByConditionQuery and GetTraceReadBooksQuery, so I will fix them all together.

The fix is whitespace only. I shift those lines to match the enclosing nested class: two levels for Data-style members and three for the inner Fragments members. I leave names, return types, fields and delegation unchanged. Running the formatter over the whole file could churn unrelated lines, so I keep the edit to these accessor blocks. Nothing new needs a test, and a compile check should confirm nothing else moved.